NotificationBuilder is hard to read because its defaults and flag handling rely on bare numbers such as -1, 0 and 16, plus an XOR trick for clearing bits. The code should express these values by their Android meaning, with no change in behaviour, so future readers can check it.

Right now the constructor sets audioStreamType to -1 and priority to 0. setFlag clears a bit by ANDing with flag ^ -1. setAutoCancel passes 16, and a comment explains that this is FLAG_AUTO_CANCEL. Each of these matches a framework value: STREAM_DEFAULT is -1, PRIORITY_DEFAULT is 0, and FLAG_AUTO_CANCEL is 16. So I can swap in the Notification constants without changing what ends up on the object. I also replace the XOR with ~flag, which is the usual complement idiom and gives identical bits for any int. Once the named constant is used, the explanatory comment in setAutoCancel is no longer needed.

I'm doing the same cleanup in MainActivity, which is probably where the same habit spread. There, -65536 becomes Color.RED, -1 becomes RESULT_OK, 0 becomes MODE_ALLOWED, and 1 becomes FEATURE_NO_TITLE, with new imports for Color and Window.

It is worth checking that the project's minimum API level provides PRIORITY_DEFAULT. A test should confirm that a freshly built notification still has STREAM_DEFAULT and the default priority, and that setAutoCancel(true) followed by setAutoCancel(false) sets bit 16 and then clears it while leaving other flags untouched.